The package results screen can't be driven by the new member-selection step. That step lets a user answer the package selector questions for one family member. It then has no way to tell the results screen which member and which recommended result to show. The recommended package's card "Get Info" and "Book" clicks also can't reach the screen's existing detail-sheet and add-to-cart behaviour. Users should get the recommended packages for the member they picked, and both buttons should work.

Today `PackageSelectorPackagesResultFragment` keeps `getFamilyDetailsResponse` (lateinit) and `packageSelectorResult` private, so nothing outside can set them. Its views sit behind a private `binding` getter that unwraps `_binding` with `!!`. The member step (`MemberSelectionFragment`) and the shared click listeners for the recommended card live outside this class, so they need entry points. I'll add a small public method that stores the member and the result. I'll also add two thin public wrappers that delegate to the existing `showPackageShortDetail` and `addToCart`, so the recommended card reuses the same paths as every other card instead of copying them.

Outside code, probably Java, also needs the views. I'll keep `_binding` nullable so the existing code that sets and clears it still compiles. Its setter will copy any non-null value into a public lateinit `binding`. The catch is that clearing `_binding` doesn't clear `binding`, so it still points at the old views afterwards. Listeners must not touch it after the view is destroyed.

The card also needs a "no flags" value of 0, exposed with `@JvmField` so Java can read it as a field.

A test should check three things:
- A selection set before the view exists is what the screen shows.
- "Book" on the recommended card adds that package to the cart.
- "Get Info" opens its short detail sheet.